When the guide opens, its channel group rail does not end up focused on the selected group. The groups arrive a few frames after the rail is drawn, and the window's first focus lands on the rail's first row, which the rail then treats as a user choice and selects. Opening the guide should keep the selected group and focus it.

Today the rail's LaunchedEffect is keyed only on `active`. It runs once when the rail enters composition, which is before the groups exist. So `indexOfFirst` finds nothing and is clamped to row 0, `selectedFocusRequester` is not attached to a row, and the effect gives up after its ten frame retries. Meanwhile the window hands first focus to the top row (Search). Because that row's `onFocus` calls `onSelect` whenever the row is not selected, first focus silently changes the selection. I plan to key the effect on `active`, `groups.isNotEmpty()` and `hasSelection`, and skip it while the groups are empty. I don't key on `selectedGroupId` or the whole list, because that would pull focus back every time the user moves or the data refreshes. I also add a remembered `settled` flag, set in a `finally` once the focus attempts end. `onFocus` only selects after that, so focus that arrives before the selected row is reached selects nothing.

For tests, a pane test should turn off touch mode, compose the pane with empty groups, advance the clock, and then supply the groups. It should assert that "All channels" becomes focused and that nothing was selected. The shell test should wait for a focused "All channels" instead of just the text "All channels". It also updates row 0's expected text to "Alpha Movie" and advances the clock after each rail move, because Home's first card takes focus 80 ms after it appears.